In the general effectiveness list, a checked row is shown with a plain white background, and after scrolling it looks the same as unchecked rows. Recycled rows can also show a stale percentage left over from a different item. Each row should show its own checked state and its own values, so the list can be trusted.

In onBindViewHolder of RecycleEfetividadeGeral, the row background is forced to R.color.branco on every bind, whatever the item's state. So any highlight for a checked item is lost when the view is rebound or recycled. The percentage text is set only inside the branch that handles a present percentage. When that branch is skipped, holder.percentual keeps whatever text the recycled view had before. Both are the usual ViewHolder pitfall: every bind has to write every visual property it touches.

The fix is to pick the background from item.isChecked(), using verde_claro when checked and branco otherwise, and to add an else branch that clears percentual with empty text. The else covers the case where the guarding condition fails. I should probably check that the click handler built by mClick toggles the item's checked flag and notifies the adapter, so the color refreshes right away. A test should bind a checked item and then an unchecked one to the same holder, and check that the background and the empty text come out right each time.